The geocoding helper that these screens use to find the user's country, so they can look up the phone country code, is named as if it returns a city. Its Javadoc says it returns a country name. The misleading name invites misuse and makes the lookup code confusing to read. The name should say what the helper actually returns.

In Constants, the helper that reverse-geocodes a latitude/longitude through Geocoder is documented as returning a country name, the key that CountryCodes.getPhone takes, or null. Yet it is called fetchCityNameUsingGoogleMap. Every caller feeds its result straight into getPhone to get country_code. That includes AdvertActivity's GPS fallback chain and similar blocks in MapScreenActivity, BookNowActivity, AddFriendActivity, CabFirmActivity and PlaceBookActivity. So the behaviour is already country-based, and only the name is wrong. I'm renaming it to fetchCountryNameUsingGoogleMap. The other option, changing the body to return a city, would break the getPhone lookups.

This is a pure rename, so every call site has to change in the same step or the build fails. In AdvertActivity both branches, gps_track.displayLocation() and gps.getLocation(), call it. PlaceBookActivity stores the result in a variable called city, which stays misleading, though the value is still correct. The null return when no address is found behaves as before. There is no behaviour to test beyond compilation, though a test could check that a known coordinate yields a name getPhone accepts.